Several screens launch the sign-in, web (H5), blog detail and profile activities by spelling out their fully qualified class names as strings. If one of those activities is renamed or moved to another package, the code still compiles, and the app fails only at runtime when the intent cannot resolve. The router tests have the same problem because they compare against those strings. These launches should refer to the real activity classes, so that a rename or move breaks the build instead of silently breaking navigation.

Today ActionRouter keeps two package-private string constants, LOGIN_SCREEN and WEB_SCREEN. It builds intents from them through its screen helper. AppLifecycleLoader borrows WEB_SCREEN to build a ComponentName for the floating-window H5 link. BlogListAdapter has its own DETAIL, PROFILE and SIGN strings. The two collocation fragments call setClassName with a literal SignActivity path. None of these strings is checked by the compiler. That is the cause of the problem: a refactor of the activity packages leaves every one of them stale.

The fix is to construct explicit intents with new Intent(context, SomeActivity.class) and import the activity types directly. Then I can delete the string constants outright instead of keeping them as derived values. I could instead initialise the constants from SomeActivity.class.getName(). I prefer direct class references because they remove an indirection. They also remove the tempting ComponentName-building pattern that AppLifecycleLoader copied. The route for arbitrary keys still probably needs the string-based screen helper, since those keys arrive at runtime, so I leave that path alone. The extras, webUrl, sdk_type, Gid, referrer and userGid, stay exactly as they are. The resolveActivity check in AppLifecycleLoader also stays.

ActionRouterTest refers to the removed constants, so it must switch to SignActivity.class.getName() and H5UInoGid.class.getName(). It uses these both when registering activities with the Robolectric package manager and in its assertions. The test should still pin down three things. An unlogged route with needLogin lands on the sign-in class. The CompatibleWithTheChain key opens the web screen with the htmlString value as webUrl. An unknown screen name returns false.